The view-binding classes look up their views through a helper from a package named `unnamed`, not through ButterKnife's own utilities. The lookups are also inconsistent: some are required lookups and some are not. The bindings should use the standard ButterKnife lookup, and each bound view should be checked as present and of the expected type.

In NotificationAdapter$DateViewHolder_ViewBinding the constructor binds `tvHeader` by calling `ViewFinder.findRequiredViewAsType` on a class imported from `unnamed`. The comment there already says the lookup fails when the layout has no `tv_header` of that type. So for this file the behaviour stays the same. Only the source of the helper changes: I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, the same description string and `TextView.class`. `Utils` probably offers the same signature. I still need to confirm it is on the classpath through the ButterKnife dependency.

The other binding classes also have to move over, and some of them used `findView`, `findViewAsType` or `requiredView`. Those all become `findRequiredViewAsType`. That makes each of those fields required, so a layout that lacks the id now fails when the binding is constructed. I need to check those layouts.

A test should do two things. First, it should bind `DateViewHolder` against a layout that has a `tv_header` TextView and assert that the field is set. Second, it should assert that construction throws when the view is missing.